Throughout the UI code, views fetched with findViewById are still cast explicitly to their concrete type, for example (TextView), (LinearLayout) or (OppoCheckBox). These casts are redundant noise and lint flags them. The lookups should read cleanly and behave exactly as before.

In ProgressDialog, three lookups cast the result: bodyView to LinearLayout from contentView, parentPanel to ViewGroup, and titleView to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats across the adapters, navigation item view, dialog helpers and UxInteractView, so I am cleaning it up project-wide rather than file by file. I am not adding helper wrappers or changing any logic: just dropping the casts. The existing null checks on parentPanel and titleView stay as they are.

One edge case matters. Inference only works where there is a typed target: a field, a local, or a holder field. A result that is used inline, say chained into a method call, would lose its type. Every site I touch assigns to a declared type. The runtime cast still happens, so a mismatched layout throws ClassCastException just as before. The build compiling, plus existing UI tests passing, is enough verification.